The periodic flight-recorder trace scheduling treats the periodic trace data source and its trace capture as Firebase's `GmsRpc`, reading fields such as metadata, rpc, heartbeatInfo and app. These objects are actually Primes trace-capture instances, so the scheduling code and the per-tick mutation submission rely on an unrelated type. That probably breaks at runtime, and it leaves the code unreadable. The periodic trace source should be read as what it is. The enabled check, the jittered initial delay, the fixed-delay schedule and the per-tick trace mutation should all work against the real trace-capture type.

Today, when the application-exit metric service sets up its flight-recorder data sources, it takes `periodicTraceDataSource...` as a `GmsRpc`. It reads an enabled flag from `heartbeatInfo`, a base delay from `userAgentPublisher`, a `Random` from `app` and a period from `firebaseInstallations`. It then schedules lambda kind 13 with a fixed delay on the executor in `rpc`. Kind 13 casts its captured object to `GmsRpc` again, pulls the trace capture out of `metadata`, builds a `TraceCaptureImpl$1` from it, and submits that to the `FlightRecorderImpl` in `rpc`. The constructor for `TraceCaptureImpl$1` takes the trace capture, and the whole path belongs to Primes' trace data source. So the `GmsRpc` typing is wrong, not just oddly named. A cast to that Firebase class probably fails as soon as the schedule runs.

The fix is to type both objects as `TraceCaptureImpl`. The class seems to be used in two forms. In its first form, the capture object's field `TraceCaptureImpl$ar$maxTraceBytesForCapture` holds a value. In its second form, the periodic source uses that same field to hold the trace capture, and uses the remaining slots for the enabled-flag provider, the base-delay and period providers, the `Random` and the executor. The field names don't describe those roles, and it's unclear why they are named as they are. I'll add short comments at each use that say which role each slot plays. I won't rename anything, because the fields are shared with the other form.

The slot mapping I'll use is this. The enabled flag is the provider in `TraceCaptureImpl$ar$flightRecorder$ar$class_merging`. The base delay comes from `maxTraceCountForCapture`. The `Random` is `TraceCaptureImpl$ar$enableTracesDataSource`, the period provider is `TraceCaptureImpl$ar$collectTracesAsTraceRecords`, and the executor is `TraceCaptureImpl$ar$activeTraceProvider`. On the capture side, the flight recorder sits in `TraceCaptureImpl$ar$flightRecorder$ar$class_merging`. The arithmetic stays as it is. The initial delay is the base delay plus `nextDouble()` times the period, rounded. The fixed delay is the period, read from the provider a second time, in milliseconds. When the flag is false, the method returns without scheduling anything. One point to watch: I'm adding an explicit cast to `TraceCaptureImpl` on the service field. The field's declared type on `applicationExitMetricServiceImpl` probably still needs a look, so that the cast is not just hiding another mismatch.

Other code has to move in step. `AndroidExecutorsModule$$ExternalSyntheticLambda6` kind 14 runs the same capture-and-submit logic on its `target`. It has to switch to the same `TraceCaptureImpl` fields at the same time, and drop its `GmsRpc` import. Otherwise the two paths would disagree about what the periodic source contains. In this file, I'll import `TraceCaptureImpl` next to the existing `TraceCaptureImpl$1` import.

I considered keeping `GmsRpc` and wrapping it in a small adapter. That would keep the false type in place and add an indirection that nothing else needs. Casting directly to the real class keeps kind 13 and the scheduler consistent with each other, because the scheduler passes the same `periodicTrace` object into the kind-13 lambda. Kind 13 then reads it back with the same type.

A test should build a periodic `TraceCaptureImpl` with stub providers, a seeded `Random` and a fake scheduled executor. With the flag true, it should check that `scheduleWithFixedDelay_2` receives the rounded value of base plus random times period as the initial delay, the period as the interval, and milliseconds as the unit. With the flag false, it should check that nothing is scheduled. Running the scheduled kind-13 task should submit exactly one `TraceCaptureImpl$1` to the fake flight recorder on every run. Running kind 14 in the executors module should do the same.